The reservation update code no longer builds against the current billing protobuf classes and the current app APIs. The nested Reservation class, the generic Success check and the color-to-plan lookup on PricingPlanSelector are all referenced in forms that no longer resolve. Update requests need to compile again and keep sending the same data.

ReservationUpdater imports Reservation as a nested member of BillingServiceOuterClass. It matches the call result with `is Success<*>` and turns each locally chosen color into a plan name through PricingPlanSelector.planFor. The message types are now reached as top-level classes whose names contain a dollar sign, such as `BillingServiceOuterClass$Reservation`; why they are named that way is unclear. Success is no longer matched with a type argument. The selector's lookup is now called colorOf. I import the class by its backticked name with an `as Reservation` alias, so every use further down stays the same. Renaming the uses through the file would touch far more lines. I switch to the plain `is Success` check and call colorOf in place of planFor.

The same breakage shows up in the sibling use cases: CreateReservation, UpdateReservation, ReservationsLoader and BookReservationCoroutine. They need the same import and Success changes, along with the store field renames and the PricingPlanSelector package fix. I leave the rest of the request and the success and error paths in this file as they are. A test should pin down three things. The request carries the plan names for the primary and secondary colors. A missing limit, threshold or deposit is sent as 0. A success stores the returned Reservation in store.reservation.